The asset HTTP server's request handling is a native stub. It depends on a native binding to answer anything, so assets can't be served, and the behaviour can't be tested, without that library. It should serve files from the app's bundled assets by URL path, and return 404 for missing ones.

Right now `serve` on `AssetServer` is declared native, so every request goes through a native binding. The class already holds an `assetManager` and extends NanoHTTPD, which has everything needed to answer in plain Java. I'll take the session URI and strip the leading slashes, because `AssetManager.open` expects a relative asset path. I'll open that asset and return it as a chunked 200 response, using the MIME type from NanoHTTPD's `getMimeTypeForFile`. Chunked streaming avoids reading the whole asset up front to learn its length.

A missing asset makes `open` throw `IOException`. I'll catch that and send a plain-text 404 that names the path, rather than letting the exception escape. Nested paths like "no/such.png" just pass through to the asset manager. A test should start the server on a loopback ephemeral port and fetch a real asset. It should check for a 200, the expected content type, and a body byte-for-byte equal to the asset. It should also check that an unknown nested path gives a 404.